In GreetingMenuLoader, the private helper that reads the menus element is called parseTabs. The name suggests it parses tabs, but it actually rebuilds the greeting menu order. The name should match what the method does so readers of the loading code are not misled. Behaviour must not change.

Right now, when the loader's event loop meets a tag equal to XML_MENU_MENUS, it calls parseTabs(parser). That method empties mMenuOrder and then consumes events up to the closing menus tag, so the last menus element wins. Nothing in it has to do with tabs. The name is probably left over from similar loader code, and the inline comment at the call site repeats the wrong word. I'm renaming the method to parseMenus, after the XML_MENU_MENUS tag it handles. I'm not picking something broader like parseMenuOrder, so the name stays tied to the element it reads.

Since the method is private, the only caller should be the one in the loop. I'll still search the project for parseTabs before calling it done. The comment above the call also needs to say parseMenus so it doesn't go stale. Nothing in the signature, exceptions or logic changes. Any existing test of loading order, including the rule that the last menus element clears and replaces the list, should pass unchanged. No new test is needed.